Several parameter and local names in MainActivity misdescribe their values. The location helper calls its latitude argument "dimension", and the response callback's parameter is named "o". The names should say what the values are, so that the location upload is easier to read and maintain. Behaviour must not change.

When the location callback succeeds, it calls location(String.valueOf(longitude), String.valueOf(latitude), ...). The receiving method names that second parameter "dimension" and forwards it to submitLoaction. That is why a comment is needed at the call site to explain that latitude goes in as the dimension argument. The comment exists only because the name is wrong. Renaming the parameter to latitude makes the call read correctly, so I can drop the comment instead of keeping it in sync. I'll leave submitLoaction's own spelling and signature alone, because that belongs to CommonApi and is probably used elsewhere.

In onNext, renaming "o" to responseBody makes it clear what is being logged. This is a pure rename: argument order, the values passed, threading and logging all stay the same. There is no new behaviour to test. It is enough to check that the project still compiles and that the location upload still sends longitude first and latitude second.